The feed's loading row, ProgressViewHolder, is hard to read and maintain. It is typed against a view and renderer with unclear names, fetches the primary color through an unclear helper, and configures the renderer by poking single-letter fields, several of which are just assigned to themselves. The row should keep showing a spinner in the app's primary color, falling back to the renderer's default color when that color resolves to 0, and use readable, documented APIs.

Right now the constructor takes an x.a.a.a.a view and builds an x.a.a.a.b.c.a.a renderer. It reads colorPrimary through w.i.f.a.b. It copies f, g, s, n, o, k and e onto themselves, which does nothing. It puts the color in i only when it is non-zero, calls a(), and pushes i and s into the paint h by hand before handing the renderer to the view. Nobody can tell what these fields mean or whether the manual paint update is still needed. The fix is to type the holder against the loading library's LoadingView and to get the color with ContextCompat.getColor. Instead of mirroring field writes, I'll use MaterialLoadingRenderer's Builder, calling setColors with a single-element array only when the color is non-zero, then pass build() to setLoadingRenderer. The self-assignments simply go away.

The edge case is a 0 color. Without the guard, the spinner would turn transparent instead of keeping the renderer's default. I'm assuming build() applies the colors and stroke width to its paint, so the manual paint calls aren't needed; that still needs a look. The base class becomes BaseContentHolder, probably as part of a wider rename, so I need to check its constructor still accepts the view. The same cleanup of the color helper, layout params and view ids is happening in sibling files. A test should check that a non-zero primary color ends up in the renderer and that a 0 color leaves the default in place.